The grid layout reads each child's span and alignment parent data by casting the Measurable or Placeable to ParentDataContainer. This is fragile: any measurable or placeable that is not that concrete container would crash at runtime with a cast failure. Span and alignment lookup should work through the layout contract itself, with no unchecked casts.

Right now the private extensions `spanOrNull` on Measurable and `alignmentOrNull` on Placeable each do an unchecked cast to `ParentDataContainer`, then index `parentData` with `SpanParentData` or `AlignmentParentData`. That only works if every object the grid measures or places happens to implement that container. A wrapper or a test fake that does not implement it would throw a ClassCastException, even though it might carry no span at all. I'm fairly sure Measurable and Placeable can expose `parentData` directly, so I'll read it through them and drop the cast along with the now-unused import. This still needs a quick look at their declarations to confirm.

I'm keeping both extensions private and nullable, so children without `Modifier.span` or `Modifier.align` still return null and take the defaults. A separate cleanup in the animation code changes `Int.Companion.vectorConvertor` to `Int.vectorConvertor`. That is only a shorter form of the same reference. A test should lay out a grid with a plain measurable that carries span and alignment data. It should check that the span and alignment are honoured, and that a child without them still falls back cleanly.